On the calendar screen, the button for creating a new event is a bare "+" icon. Its only description is "Ekle" and it has no visible label, so it is not obvious that it adds a calendar event. The button should show the visible text "Etkinlik" and should still open a blank new-event editor. It should still appear only when the user can write to the calendar. Tests should be able to find the button by that visible text rather than by an icon description.

The Scaffold's floatingActionButton currently shows only when canWrite is true. It renders a plain FloatingActionButton with Icons.Filled.Add and the content description "Ekle". Clicking it clears selected.value to null and sets editorOpen.value to true, so the editor opens empty. The icon says nothing about what it creates, which is the gap.

Rather than build an extended FAB inline here, I'll use the shared SettingsToggleContent composable from app.mail.ui. It takes an index plus the selected and editorOpen states, so it can probably do the same reset-and-open work internally. The name is unclear for a calendar add button, so I need to confirm that it renders the "Etkinlik" label and still nulls the selection before opening the editor. It takes MutableState<Any?>, so I cast both states. That cast is unchecked and works only because generics are erased at runtime. It is worth checking that the composable writes nothing but null into selected and a boolean into editorOpen. Following the pattern already used for CalendarContent, I invoke the result with currentComposer and 0, and the cast needs the MutableState import. The icon, FloatingActionButton and Icon imports become unused and go.

The canWrite gate stays as it is. In CalendarScreenTest, both clicks in createTimedAndAllDayEvents move from the "Ekle" content description to a node with text "Etkinlik". They search the unmerged tree, because the label text may sit inside the button's merged semantics. The test should still confirm that each click opens a fresh "Yeni etkinlik" editor where typing a title and pressing "Kaydet" creates the event. The second click proves that the previous selection does not carry over.